The static inflate factory in ActivityInstrumentBinding, and in the matching binding classes, takes a boolean named only z and keeps the inflated view in a local named inflate. Callers and readers cannot tell what the flag does. The method's names should make its meaning plain, with no change in behaviour.

Today inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. When z is true it calls viewGroup.addView on the result, then returns bind on that view. The comments describe the flag as "z", which says nothing about its job, and the local named inflate reads like the method itself. I rename the parameter attachToParent, since it decides whether the view is added to viewGroup. I rename the local root, because it is the layout's root view that bind receives. The comment that refers to z changes with it.

This is a rename only. The inflate call, the attachToRoot false argument and the null-parent NullPointerException when the flag is true all stay as they are, and I am not adding a null check. Every other binding class with the same factory gets the same renames so the pattern stays uniform. Any existing tests should pass unchanged.